The WeChat pay result handlers compare the event type against bare 0, 1 and 2, so the meaning of each code is kept only in comments. These checks should read by meaning (success, cancel, failure), so the screens cannot drift apart or misread a result.

Today onWXPayEvent in AdvisoryDoctorActivity checks event.getType() against the literals 2, 1 and 0. It shows a failure toast, a cancel toast, or a success toast, and only on success does it call initAskRequest. The mapping lives only in the comment above the checks. MyBeansFragment repeats the same literal checks in its own handler. If a value were mistyped in one place, a failed payment could be treated as success and go on to create a consultation, and nothing would flag it.

I want named constants on RefreshWXPayEvent itself: TYPE_PAY_SUCCESS, TYPE_PAY_CANCEL and TYPE_PAY_FAILURE. Putting them on the event class keeps one source of truth next to getType(), instead of a private copy in each subscriber. Their values must stay 0, 1 and 2, matching the comments. The code that posts the event probably passes raw ints and still needs a look. Control flow here must not change: only the success branch calls initAskRequest, and any value other than 0, 1 or 2 shows nothing. A test should pin down the three constant values and check that only TYPE_PAY_SUCCESS leads to initAskRequest.